When the plugin reports the outcome of an agent inventory edit back to the backend and that request fails, the failure is silently lost. Failed result submissions should be logged as a warning so operators can see why an edit outcome never reached the backend.

Right now the inventory-edit handler checks that the player is online and compares InventoryBridge.revision against base_revision. It then applies the operation or marks the edit as "conflict" or "failed", builds a body with status and message, and posts it to the edit's result endpoint with send. The future that send returns is dropped, so if the POST fails nothing is reported anywhere. The snapshot that follows still runs, but the backend never learns the edit's status and we have no trace of why.

I'll chain exceptionally onto the send call. It logs a warning through getLogger() with explain(error) and returns null. I'm reusing explain since it's probably already the helper for formatting these errors. I'm not adding a retry, because the following snapshot already resyncs the revision and a retry could send a result twice. snapshot(player) stays where it is and still runs whenever the player was online. A test should make send's future fail and check that a warning naming the inventory edit result is logged and that snapshot is still called.